ClassRecordAdapter shows purchase records of BuyRecordClassBean, but its list field, constructor parameter, update parameter and per-row local are all named studyClassCenters or studyClassCenter. That name points to a different kind of data and misleads anyone reading or changing the adapter. Please rename these so they describe what the list really holds, which is buy records. Nothing visible should change: each row shows the same name, status, recharge hours, free hours, amount paid, trade time and duration as it does now. The constructor and update should keep the same signatures for existing callers.

The adapter keeps an ArrayList<BuyRecordClassBean> in a field called studyClassCenters. The constructor takes it by reference, update swaps it and calls notifyDataSetChanged, and getItemCount returns its size. onBindViewHolder takes the element at the position into a local named studyClassCenter. It then fills className, classPaystate, the recharge-hours, free-hours, actual-payment and trade-time labels, and tvContentLong from that local's getters. The problem is naming only. The type says these are purchase records, but the names say study class centers. That mismatch probably dates from copying another adapter, and it makes the binding code read as if it shows something it does not.

I'm renaming the field, the constructor parameter and the update parameter to buyRecords, and the local in onBindViewHolder to buyRecord. These names follow the bean's type without repeating all of it. I also considered renaming the class itself or the bean. Both would reach into other files and every caller, which is more than this needs. The adapter's own identifiers are where the confusion sits, and they are all private to this file. The constructor and update keep the same parameter types and order. Java callers pass arguments by position, so nothing outside needs to change. The doc comments speak of "the list" and "the new list" and never use the old name, so they stay as they are.

Behaviour has to stay exactly the same. The hardcoded "状态 " prefix stays, and so does the way each label is built from a string resource plus the getter value. The "min" suffix on the duration stays too. I won't touch the null handling either. The comments say a null getter value shows as the text "null", and the list must not be null because getItemCount reads it directly. Both stay true after the rename. I won't add null guards here, because that would be a behaviour change beyond what's asked.

There is no new logic to test. A test would bind a BuyRecordClassBean with known values, for example times of 45, and check the rendered text. The duration should read "45min", the status text should start with "状态 ", and each label should be its resource string followed by the value. It should also check that getItemCount matches the list passed to the constructor and then to update. If those results match what the adapter produced before the rename, the change is pure.